The global settings holder `GameConfig2` has a meaningless name. It sits next to `GameConfig`, so readers cannot tell which one holds what. The chat reply screen and the other screens read the head-image directory, the stage URL, the platform id and the app version from it. The holder should be renamed to something that says what it is. Every caller should use the new name, and no behaviour should change.

In the chat reply screen, the avatar lookup builds a cache file from `GameConfig2.headDir` plus the md5 hex of the relative image path. If that file exists, it reads it from disk. Otherwise it cuts `GameConfig2.stageUrl` at its last '/' and asks `headImage.loadImage` to download the image into the same `headDir` path. The only problem is the name: "GameConfig2" beside "GameConfig" tells nothing about what it holds. I am renaming the class to `AppSettings` instead of merging it into `GameConfig`. A merge would change which object owns these static fields and widen the change well beyond a rename.

In this file, the import and the four uses (`headDir` twice, `stageUrl` twice) switch to `AppSettings`. Nothing else moves: the cut at the last '/', the fallback when no '/' exists, and the null return while a download runs all stay as they are. The same edit goes into the friend list, the chat list and the game hall, which also use `appDir`, `platformId` and `appVersion`. Other files probably reference the old name too, so I still need to search the whole project for `GameConfig2`, including the class file itself. No new test is needed. The build compiling with no remaining references is the check. A lookup that still resolves to the same cache file name for a given path would confirm that behaviour is unchanged.